The nickname submit screen has no coroutine-body form of the profile submission to launch. The launched job should run the existing suspend `submitProfile` with its fields, flows and done callback, so loading and error state behave exactly as they do in a direct call.

Right now `submitProfile` is a suspend function that takes the existing-user flag, nickname, invite setting, the `ProfileFormSpec`, a done callback, the loading and error states, and the five state flows. After success or any caught Exception it sets `loading.value` back to false. NicknameSubmit has to launch it as a coroutine body, and the launch path expects something that extends `app.home.SuspendBlock`. So I am writing a small class that holds the same arguments and forwards them from `run`. That is better than copying the submit logic into the launch site, because the loading reset and error handling stay in one place.

The callback arrives as a `Function0<*>`, so I wrap it in a lambda that just invokes it. The completion continuation is taken only to fit the constructor shape and is otherwise ignored, with the unused warning suppressed. The receiver in `run` is also unused. A test should check two things when the body runs through `run`. First, that it calls the callback on success. Second, that loading ends false after both success and failure.